Lead dates in the NewLead_Adapter list can show the wrong day. The server sends UTC timestamps ending in Z, but the app reads them as local time. Near midnight, or in far-off zones, the shown day is off by one. The date should reflect the real UTC instant, shown in the user's zone.

Today the date binding in NewLead_Adapter parses dateInput with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched only as a literal, and the format has no zone set, so SimpleDateFormat uses the device default. Because of that, a UTC wall-clock time is read as local time. The fix is to give inputFormat the UTC zone before it parses. outputFormat keeps the default zone, so "dd-MMM-yyyy" is rendered in the user's own zone. I could switch the pattern to the XXX zone letter, but setting UTC keeps the pattern and parse path as they are. The same setting goes on the sibling adapters that use this pattern, NewLeadAdapter, HistoryAdapter and HistoryAdapter1, and the comment needs rewording.

On a parse failure, tvdate still keeps its old text, and empty or null input is still skipped. A test should fix the default zone, for example UTC−5. It should check that "2023-04-05T02:00:00.000Z" renders as 04-Apr-2023, and that a UTC default renders it as 05-Apr-2023.